The generated view-binding classes in the databinding package, ActivityResetNewBinding among them, are tied to helpers whose names are unclear and that differ from file to file. The interface they implement and the child-lookup helper they call are not the same across the package. I want each binding to use the standard AndroidX view binding contract and lookup, so the classes read like normal view binding code and depend on one known library. Their null checks and error reporting should stay as they are.

ActivityResetNewBinding implements an interface named a_2 from o2. Its bind method looks up devicesRecyclerView, resetBtn and titleBar through ViewFinder.findChild(id, view) from a8. Each lookup is null-checked before id moves on to the next view, so a failure reports the earliest missing view. The sibling bindings do the same job with other odd names: b_2.A, ViewFinder.findChildViewById, FunctionErrorConsumer, RootBinding, viewutil.ViewFinder. That makes the package harder to follow and ties it to several ad-hoc helpers. AndroidX already provides ViewBinding and ViewBindings.findChildViewById(View, int), and these classes are probably meant to look like standard generated code. So I switch the interface and the lookup to those. I don't write yet another local shim.

The trap is argument order. The old helper takes (id, view) and the AndroidX one takes (view, id), so I swap them in every call. The id values stay plain ints, so the wrong order would not compile. I keep the nested null-check structure and the final (LinearLayout) view cast untouched, so the missing-view message and the ClassCastException for a wrong type behave as before. Existing getRoot overrides probably already match the ViewBinding signature, but I still need to check that. The same edit goes into the other binding classes. After that, the old a8, o2, binding and viewutil helpers may have no callers left, and I need to check that as well. A test should inflate activity_reset_new and assert all three fields are non-null. It should also bind a root that lacks resetBtn and assert that the exception names resetBtn.